The OFD exporter no longer fits the rest of the codebase. The cell range, error log, temp-path helpers and export-filter interface it relies on now live in other packages. Page objects no longer expose their ID the way the writer expects. Custom document properties are no longer reachable through the document's own property lookup or the "name.value" key convention. The writer needs to build again and register as an export filter. OFD files should still carry each document's custom properties, in the order they were added, under DocInfo's CustomDatas, and tag object references should still point at the right objects.

OfdWriter currently implements OutputSink and pulls CellRange, ErrorLog and TempPaths from office.* packages that no longer hold them. When it writes tags, it reads each entry's object ID through getObjectId. For DocInfo, it asks sourceDocument for getCustomPropertyNames and then looks up each value with getProperty on the name plus ".value". Custom properties now live in DocumentPropertyAccessor, stored per name as a String array, so that lookup no longer matches how they are kept. The fix is mostly re-pointing: import CellRange from app.sheet.rule, ErrorLog from emo.system, TempPaths from base.util.file, implement ExportFilter instead of OutputSink, and call getId on tagged objects.

For custom properties I want the names to come from the accessor too. That needs a static getCustomPropertyNames(DocumentContext) alongside the existing per-name getter. It returns the keys of the customs map in insertion order, or null when there is no map. I could walk the map from inside the writer, but keeping the storage details behind the accessor is cleaner. The value then comes from getCustomProperty(sourceDocument, name), and I read element 2 of the returned array. I believe that slot holds the value, but I should confirm the array layout before relying on it. The old comment about the ".value" suffix becomes wrong, so I trim it to the part that still holds: empty values are skipped, so CustomDatas can end up with no children.

Edge cases: when the names array is null or empty, the existing check keeps CustomDatas from being written at all. Since names come from the map's own keys, the per-name lookup should not come back null. Anything else that implemented OutputSink or called the old document methods probably needs a look too. A test should export a document with several custom properties, one of them empty. It should check that CustomData entries appear in insertion order with the right Name and value, that the empty one is left out, and that a document without custom properties gets no CustomDatas. It should also check that tag ObjectRef text matches the object IDs.